In the EPG list adapter, the code that takes a programme's start timestamp and shifts it to the device's time zone uses cryptic local names such as data1, SC, HOff and data2. You can't tell which one holds the full "HHmmss" part, which holds "HHmm", which holds the whole-hour offset and which holds the minutes, so the timezone logic is hard to review or fix. Please give these locals descriptive names and update the nearby comments to match. Displayed times and all other behaviour must stay exactly as they are.

Right now getView turns programme.getStart() into a string and drops the first eight characters, which gives data1. For a start like "yyyyMMdd203000" that is "203000". It then drops the last two characters to get SC, "2030". If SC's first character differs from utcHour, it reads the device's offset in minutes, including daylight saving. It adds the minutes past the whole hour to SC and stores the whole hours as a string in HOff. Then it splits SC again into data2, the minutes, and an hour part. That hour part goes through TimeUtils.subtractHourOffset when HOff has a minus sign and through addHourOffset otherwise. The result is assigned to the currentTime field.

The problem is only readability. SC is reused to mean both "HHmm" and, later, "H:mm" after the hour shift. HOff and data2 say nothing about what they hold, so checking the offset arithmetic means tracing every substring by hand. I'll rename data1 to startHms and SC to startClock. HOff becomes offsetHours and data2 becomes startMinutes, which describes the value that comes from startClock.substring(2).

I'm keeping this a pure rename. I could restructure the whole block, for example by parsing the timestamp into a proper date and formatting it with the time zone. But that would change what gets displayed in edge cases such as short timestamps or the utcHour comparison, and it isn't what's asked. I also leave odd spots alone. The else branch runs replaceAll("-", "") on a value that can't contain a minus sign, and the comparison looks at only one character of startClock against utcHour. Both stay as they are so the behaviour is unchanged. The comments already say that getStart() needs at least 10 characters and that currentTime keeps the last shift, and they still hold. I only update the variable names inside them.

Every local is confined to this method: data1, SC, HOff, the two data2 declarations inside the if and else blocks, and startMin. So nothing elsewhere has to change. The currentTime field and the TimeUtils calls keep their names and arguments. I need to catch every use of SC, including the substring(0,1) check and the final assignment, so none of the old names is left behind.

No behaviour changes, so any test should confirm that output matches the old output. For a fixed default time zone, a start like "yyyyMMdd203000" should still give the same currentTime. That means a negative whole-hour offset, a positive one and a half-hour offset like +5:30 should each produce the same "H:mm" string as before. A timestamp shorter than 10 characters should still throw from substring.